The player's small listener classes use names that say nothing about meaning. There is a parameter called `i` and locals named after their type, like `simplePlayerScreenbakup`. That makes it hard to see what each value is, for example that the int in the audio-focus callback is the focus change. Rename them to descriptive names without changing any behaviour.

PlayerAudioFocusListener keeps the player screen in a field. In onAudioFocusChange it copies that field into a local named simplePlayerScreenbakup, null-checks it with the "this$0" label, and pauses the player when the int argument `i` is -3, -2 or -1. Those are the focus-loss codes, and focus gain does nothing. The constructor parameter and the local both repeat the type name, and `i` hides what it carries. The sibling listeners and runnables (PlayerPipClickListener, PlayerPlaylistUpdater, PlayerUnlockClickListener and others) follow the same pattern, so I rename them all together, to `screen`, `focusChange`, `items`, `mediaPos` and `lockOverlay`, keeping the field names as they are.

This is a pure rename. The Intrinsics message strings such as "this$0", "$list" and "binding.llLock" stay exactly as they are, because they may be relied on in error reports. The unused `instance` local stays too. I considered replacing the numeric codes with AudioManager constants, but that would go beyond a rename, so I leave them alone. A test should check that focus changes of -1, -2 and -3 each pause the player and that a gain code does not.